The workplace registration flow from settings has no test that the sales points catalog's "Selected: 1" selection menu works. Tapping it should open a popup that is opaque and readable, where "Invert selection" unticks the only checked point. This keeps the menu usable.

Right now the test in WorkplaceRegisterFromSettingsTest opens the sales points catalog and ticks the single checkbox. It then presses sales_points_catalog_choose_button and checks that the devices list filter reads "Shop 1". Nothing covers the selection menu that opens from sales_points_catalog_choose_text_view, so a transparent popup or a broken "Invert selection" would go unnoticed. I want to pin down the menu's visual readability and its action inside the same flow, rather than writing a separate test that would need its own setup.

After the first tick I tap the choose text view and take Robolectric's latestPopupWindow content view. I assert that every TextView in it has a non-null ground, meaning an opaque background behind the text. I click "Invert selection" and expect the checkbox to be UNCHECKED. Then I tick it again so the existing confirm step and the "Shop 1" assertion still hold. That keeps the rest of the flow unchanged.